The text-box helper that adds Mark/UnMark/Cut/Copy/Paste commands, and the clipboard list it opens, hard-code their sizes (7 menu commands, loops stopping at 6, a 4-slot list command array) instead of following the label arrays they are built from. Adding or removing a label would either crash with an index error or leave the new entry unused. The list's Select/Cancel command types are also given as a bare `4 - i`, which is hard to read. The menu should follow its label arrays, with the same behaviour as today.

Right now `init` allocates `UchimadaraMenu` with a literal 7 and fills it with `i<=6`. It adds `UchimadaraMenu[0]` and then indexes 4 through 6 with `i<=6`, and `remove` also walks `i<=6`. `ListCmd` is `new Command[4]`, and the clipboard-list loop runs `i<4`. All of these numbers match the current `sLabel` (seven entries) and `ListCmdLabel` (four entries) only by coincidence. The arrays and the counts are not tied together. If someone adds a label, it is silently never turned into a command, or the array is too short and throws.

I'm deriving every bound from `sLabel.length` or `ListCmdLabel.length`. The loop in `init` that adds commands still starts at index 4, so only UnMark through Cut/Copy stay off the text box at first, and any later label gets added along with the paste and copy-all commands. That seems the right default. For the list commands, `4-i` probably means "OK for Select, and the value just below it for Cancel", so I'm writing it as `Command.OK-i`. This keeps the exact same integers and states the intent by name. I could spell each command type out separately, but that would break the compact loop and nothing else. The first-two-as-CANCEL rule for the text-box commands stays as it is.

The template helper class has the same `4-i` pattern in its list-command loop, and it already uses `ListCmdLabel.length`, so it needs the same `Command.OK-i` edit for consistency. A test should check a few things. The number of commands built matches each label array's length. `remove` removes every command `init` created. Select and Cancel keep the same command types they had before. Adding a dummy label to either array does not throw.